When a line strip is converted to a shape, every point is transformed and then squeezed down to a flat 2D point before it goes into the outline. That 2D step throws away the full result of the transformation and does its own flattening, separate from however the path itself treats coordinates. I want the outlines of line strips (wide or thin, open or closed, and single points) built from the transformed points as they are. The x/y outline must stay the same, with no separate flattening step in this converter.

Right now the line-strip part of ShapeConverter routes every point through project(trafo, point), which yields a Point2D. That covers the wide-strip fill outline (even indices forward, odd indices back, plus a second ring when the strip is closed), the plain polyline path in s, and the single-point case that draws a zero-length move/line. The transform result is turned into 2D right away, so whatever the path could do with the transformed coordinate never sees it.

My plan is to call trafo.mult(point) directly and pass the resulting IPoint3D into moveTo/lineTo. The single-point local becomes an IPoint3D as well. I'd rather drop the intermediate projection than keep a 2D helper next to a path that probably takes 3D points, because two flattening rules could drift apart. Before doing this I still need to check two things. First, that moveTo and lineTo on both s and fillShape accept IPoint3D. Second, that project did nothing beyond dropping z after multiplying, such as a perspective divide or an axis swap. If it did more, plain mult would change the x/y output. If project ends up unused in this class, it can go.

Index handling stays the same: the forward loop starting at 2, the backward loop from size − 3 while i > 0, and the branch on isClosed choosing moveTo versus lineTo for the last point. The points.size() > 2, >= 2 and == 1 branches are also unchanged. A test should run a wide open strip, a wide closed strip (two rings), a thin closed strip and a single point through a non-trivial trafo. It should check that the path vertices match the transformed x/y in the expected order and that the closed wide case produces two subpaths.